When the splash ad screen closes without moving on to the next screen (the user backs out, or the system ends it), the ad loader is never destroyed and keeps its resources. The screen should always release the loader when it is torn down.

Right now the loader is destroyed and set to null only in the navigating branch. That branch runs once, when canNavigate is still true and O0000Oo() has not returned early. onDestroy only removes pending handler messages and drops the handler. So any path that ends the activity without navigating leaves adLoader alive. That includes the early return guarded by O0000Oo(). I keep the existing destroy before the next screen starts, because that release timing is intended. I also don't call the navigation method from onDestroy, since that would start a screen during teardown.

Instead, onDestroy destroys the loader and nulls it when it is still there. I'll put this after the handler cleanup. The null check covers the normal case where navigation already destroyed it, so destroy never runs twice. I also need to update the comment in the navigation branch. A test should destroy the activity before navigation and check that destroy is called once. It should also check that navigating and then destroying calls destroy exactly once.